TaggedCallback no longer matches the types it is meant to fill in. Its body converter, activity-result callback and item sink are now the library interfaces themselves or renamed local ones, so its methods do not override anything. It also calls helpers and a listener registry by old, unqualified names. The class needs to compile again and keep its current behaviour for each tag. It should also serve as an okhttp EventListener factory that hands every call the target listener, so it can be plugged straight into an okhttp client.

Today the class overrides `dispatch` and `transformBody` and casts its target to `ItemSink`. The new declarations make `BodyTransformer` a typealias for retrofit's `Converter` and `MessageDispatcher` a typealias for `ActivityResultCallback`. Both interfaces name their single method differently: `convert` and `onActivityResult`. The sink interface is now `ItemReceiver`. So the overrides and the cast point at members and types that no longer exist. The same holds for the free calls to `throwIllegalArgument` and `completeWakefulIntent`, and for `ListenerRegistry`. I'll move these to `Checks`, `SharedHelpers` and `ApplyObservers`. I still need to check that those holders exist with these members.

I'll rename rather than add bridge methods. An extra `dispatch` or `transformBody` beside the real override would leave two entry points that could drift apart. The tag `when` and the body logic stay as they are. Only the method names change. Inside `convert`, the wrapped transformer is now also a retrofit Converter, so the delegate call becomes `transformer.convert(value)`. The short-circuit for an empty body stays, so a body with content length 0 still yields null without reaching the wrapped transformer.

For okhttp I'll add a second `create` that takes an `okhttp3.Call` and returns the target cast to `okhttp3.EventListener`. The existing `create(call: Call)` goes through `Util.a`, and what its `Call` type is remains unclear to me. I need to check that the two overloads differ in parameter type and don't clash. A cast failure is possible if a TaggedCallback built for another tag is handed to okhttp, but that is the same risk every cast in this class carries.

Tests should pin down a few behaviours. `onActivityResult` with tag 3 must pass the Uri to the UriCallback, and tag 27 must go to `FBLoginSSOLauncher`. `convert` must return null for a zero-length body and must delegate otherwise. The okhttp `create` must return exactly the target. Removing a listener under `ApplyObservers.lock` must replace the list and drop only the first equal entry.